The main screen no longer fits the rest of the app. It still imports analytics, privacy-switch and push helpers from the old core.* packages and a reader-launch call that the app no longer offers, so it does not compile against the current code. The "back to home" action on the comment page also fails to bring the user back: the main screen waits for a different event than the one the comment page posts. The main screen should build, switch to the bookshop tab when the comment page asks for it, and record tab-access events only after the privacy policy is accepted.

Right now the main activity pulls PushHelper from core.push.sdk.api, AnalyticsHelper from core.stats.agent.api and AnalyticsSwitch from core.app.setting. Each tab branch in the selection handler checks AnalyticsSwitch.isEnabled(this) before calling AnalyticsHelper.trackEvent with "access_shujia", "access_shucheng", "access_discovery" or "access_Personal". The app now has a single analytics wrapper in app.analytics. Its isEnabled returns a flag that init sets once the privacy policy is accepted, and trackEvent already does nothing until then. AppContext.shouldTrack goes through that same isEnabled. So the separate switch class is redundant, and I will point the four checks at AnalyticsHelper.isEnabled and drop the AnalyticsSwitch import. The gate stays in place, but its state now comes from one spot. Push moves to app.init.PushHelper. Its register is empty because device registration happens in MainApplication.initServices, so only the import has to change here.

Next, navigation. The activity has an onEventMainThread(GoBookshopEvent) handler that checks aa_main_bookshop. The comment page's go_home button, though, posts a GoHomeEvent today, and nothing visible on the main screen subscribes to that type. That mismatch is probably why "back to home" does nothing. The comment page is moving to post EmptyP. If the main activity's handler takes EmptyP, the two sides meet and the tab switches. I could instead add a second handler for the old type and keep both classes. But the comment side is already standardising on the Empty* beans: EmptyT for comment refresh, EmptyC for pay success. Matching that keeps one event per action, not two names for the same thing.

There is also an edge case. EmptyP carries no data, so any code that posts an EmptyP will now flip the main screen to the bookshop tab. I need to check that nothing else posts EmptyP for another purpose. EmptyT and EmptyC are clearly reserved for other purposes, so EmptyP being the home signal is consistent. StringPair and PersonalRefreshEvent handlers stay untouched. When the local task finishes, the WHAT_LOCALTASK_DONE branch opens the reader. ReaderLauncher's entry point is probably openReader with the same (activity, bookId, chapterId) arguments, so I will switch the call and keep the arguments as they are. I still need to confirm the signature in ReaderLauncher.

Some other files need attention too. Every other subscriber and poster of the renamed events has to agree with this: the comment page, my-review list, recharge center and chapter-fee popup are all moving to the new bean names. Any remaining reference to GoBookshopEvent, GoHomeEvent or the core.* helpers elsewhere would still fail to build, so I will search for them before calling this done.

Tests should pin three things down. Posting an EmptyP on EventBus while the main activity is registered should leave the bookshop tab checked. Selecting each tab before AnalyticsHelper.init has run should record no access_* event, and after init it should record the matching event name. The local-task-done message should start the reader with the stored bookId and chapterId.